The master list adapter refers to Glide through unclear names, `com.bumptech.glide.d_2` and `com.bumptech.glide.g.h`. These probably don't match the library's public API, which makes the code hard to read and fragile to build. It should use Glide's real public types so the image loading is readable and maintainable.

Right now the adapter imports `d_2` as the Glide entry point and `g.h` as the request options type. It builds an `h` from a `RoundedCornerTransform` with the bottom corners set, then loads `vo.getImg_url()` into the `R.id.image` view. The names are unclear and give no hint of what they are, but they clearly stand for `Glide` and `RequestOptions`. I'll point the imports, the options declaration and the loader call at those real names. The call shapes stay as they are: the `.c`, `.b` and `.a` chain, and `new RequestOptions().a(transform)`. That keeps this a type-name fix only. The `options` object is built but not passed into the load chain, which probably needs a separate look.

This isn't local. Other classes that load images use the same unclear Glide names, and the live activity's `j.d` cache strategy is another unclear one; they need the same renaming so nothing still points at `d_2`, `g.h` or `j`. A check should confirm the project builds and that the list row still shows its image.